The ad report data collection screen's view model no longer lines up with the current reason and config models, so the data collection step is probably not building. It still uses the old field configs, reason ids, reporter identifiers and state and validator calls. Name and email length limits should come from the server's field config and still apply after the screen is restored. The stored report input should carry the reasons' experiment variant. The check for whether the reporter changed their email should read the same stored value that the form is prefilled from, so the comparison is meaningful.

Right now the view model reads `nameConfig` and `emailConfig` off the `Config` it saves in `savedStateHandle` and then applies their lengths to `nameMinMaxValidator` and `emailMinMaxValidator` through `setRange`. It walks the reason tree by `reason.id` and `reason.children`, and builds `AdReportInput` with `pseudonymId` from `root.copyInfo` and an `anonymousId`. It emits through `emitValue` and builds `ValidatableString` with `showRequired`, `error` and `visible`. `Config` now exposes `primaryField` and `secondaryField`. `Reason` is keyed by `key`, shows a `title` and gives its children through `children()`. The response carries an experiment with a `variant`. `AdReportInput` has `variant` in place of the two identifiers. So most of this class refers to names that no longer exist.

The part that is more than renaming is the field lengths. `FieldConfig` only had label, hint, required and visible, so `minLength` and `maxLength` never arrived from the response. I'm adding them to the response's field config with a default of 0, carrying them through the mapper into `FieldConfig`, and making `FieldConfig` and `Config` `java.io.Serializable`. That way the `Config` kept under `KEY_CONFIG` survives process death, and the init block can rebuild the validator ranges before any field is validated. `applyFieldConfigs` keeps its name-then-email parameter order. The `Config` doc states that primary is name and secondary is email, so mapping `primaryField` to name is deliberate.

There is also a real inconsistency in `hasEmailChanged`. Its own comment admits it reads `emailId` while `showContent` prefills from `email`. A prefilled, unedited email could therefore count as "changed" just because the two stored fields differ. I'll compare against `existingUserData.email` and drop that comment. The save call still passes `emailId = enteredEmail`, and that is a parameter name on the save use case. Whether it writes the same field that `getAdReportUserDataUseCase` reads back as `email` still needs a look.

I'm not adding compatibility aliases for the old names on the models. The models are internal to this feature. Keeping two spellings would let the view and this view model drift apart again, as the reason view already has by using `key` and `isVisible`. The other call sites are just renamed to the current APIs: `emit`, `setLength`, `isRequired`/`errorText` on `ValidatableString` and `isVisible` on the field config, and the `string`/`validatableString` argument names on the validator. `findReasonInTree` keeps its current behaviour of searching every branch and taking `lastOrNull`. Only the key and children accessors change.

Edge cases. A response without lengths maps both bounds to 0, and I need to check how `setLength(0, 0)` behaves in the min/max validator. If 0 is treated as a literal maximum, any non-empty name would be rejected. A restored instance with no `KEY_CONFIG`, because the fetch never finished, simply skips `applyFieldConfigs`, as it does now. A hidden field still yields a null `name` or `email` in `State.Content` through `takeIf { isVisible }`. The `requireNotNull` in the change handlers still assumes the UI never edits a hidden field. A null entered email compared against a null stored email counts as unchanged.

Tests should cover three things. First, after a successful fetch the validators get the server's min and max for the primary and secondary fields. Second, recreating the view model from a `SavedStateHandle` holding a `Config` reapplies those lengths without fetching. Third, the stored `AdReportInput` has the leaf reason's `title` and `key` and the experiment's variant. One more test should pin down `hasEmailChanged` with an unchanged, prefilled email: the result is "not changed", even when the stored `emailId` and `email` hold different values.